If a picture the user picked is deleted from the gallery while a merge screen is open, tapping Edit and then that picture's edit icon sends the user into an editor that has nothing it can load. The three-picture layout uses the rotate editor and the two-picture layout uses the general editor. Either way, the editor should close quietly and report no result, so the user lands back on the merge screen unharmed.

The merge screen keeps the chosen pictures as URI strings in SlideApplication.bitmapList. The editor it launches probably decodes that URI on its own. Once the row behind the URI is gone, the decode probably yields null and nothing in the editor checks for that. The fix belongs in both editors, RotateImage and EditActivity. When the source cannot be read, each should finish with RESULT_CANCELED instead of carrying on. I would keep the merge screen's own handling of the returned result as a separate guard. It already skips an unreadable edited picture and leaves the row unchanged. A cancelled result means the merge screen's row stays as it was, which matches that guard.

The test needs to cover both paths in one loop. Screen 0 is the three-picture VerticalMerge, which leads to RotateImage. Screen 1 is a two-picture vertical merge, which leads to EditActivity. For each, I delete the first stored URI through the content resolver and tap the edit button and the first drag icon. After letting the looper run for 800 ms, I follow to the expected editor and assert that it is finishing with RESULT_CANCELED. The idle matters in case the editor loads asynchronously.